Activities reach the same layout resources and icon attributes through several overlapping holder classes. This one uses LayoutRes and MaterialIconIds, and others use LayoutIds2 or MenuIds, so the same layout or icon attribute has a different name depending on the file. Business editing should use the same single set of layout and attribute references as the other activities. Screens should look and behave exactly as they do now, with only the references made consistent.

BusinessEditActivity sets its theme before super.onCreate and then inflates business_edit_viewpager through LayoutRes. In onCreateOptionsMenu it builds the done item, with its icon resolved by DrawableUtils.getAttrDrawable from MaterialIconIds.mdIcActionAccept. ModifierListActivity, OrderListActivity and PriceListActivity are moving to AppCompatLayouts for layouts and AttrIds for icon attributes. PriceListActivity also moves from MenuIds to MenuRes. If this file is left on LayoutRes and MaterialIconIds, the split stays, and removing those older holders later would break it.

The change is only a rename. I swap the two imports and point setContentView and the done icon at AppCompatLayouts.business_edit_viewpager and AttrIds.mdIcActionAccept. I keep DrawableUtils.getAttrDrawable rather than switching to getIcon, which the modifier list uses, so icon loading does not change. The menu item id, the title, the show-as-action flags, the theme ordering and the ViewPager setup all stay as they are. Before relying on this, I need to confirm that AppCompatLayouts really has business_edit_viewpager and that AttrIds has mdIcActionAccept with the same values as before. Any other use of LayoutRes or MaterialIconIds in this class probably needs the same treatment. The compiler is the main check. After that, a smoke test should confirm the edit screen inflates, the pager is found and the accept icon appears in the toolbar.